getCorrectDateInMillis should treat timestamps like "2015-10-12T16:00:00Z" as UTC. On devices whose time zone observes daylight saving, the result is off by the DST shift for dates in the summer period. It should give the same UTC instant on every device and at every time of year.

Today the method takes TimeZone.getDefault() and calls setRawOffset with the GMT+0 offset, and that zone is what the parser reads the wall time in. Zeroing the raw offset only removes the standard offset. The device zone's daylight-saving rules stay, so a summer date in a DST zone is read with the DST offset still applied and lands an hour off. Unparseable input still returns 0.

I could try to also cancel the DST part of the offset. It is simpler and exact to start from TimeZone.getTimeZone("GMT+0"), which has no transitions at all. The setRawOffset call then does nothing, but it does no harm. The doc comment needs updating to match. The sibling DateUtilsEx.getCorrectDateInMillis has the same pattern and gets the same fix. A test should set the default zone to one with DST and parse a summer date and a winter date, expecting the exact UTC millis for both. It should also check that a bad string still gives 0.